When the CWMS 2.x import dialog is opened in save-as mode, the Import button is still offered, so a user can start the import again when they only meant to save. In save-as mode the dialog should not offer the import action at all, to avoid confusing or unintended re-runs.

In the save-as setup of ImportCwms2xDialog, the code sets the title and progress label from the SaveAs i18n keys. It makes _watershedFileFld non-editable and switches _pluginsToCall to PLUGINS_TO_SAVEAS. It then treats the current project as the Watershed, using its offset instead of zero because no file is read. Nothing touches _importButton, so the Import button stays visible and usable. In this mode there is no file to read, so running the import makes no sense and could act on the save-as plugin list in ways nobody intended.

Hiding the button seems better than disabling it. A disabled Import button would still suggest that importing is possible here, and hiding it matches locking the path field. I update the comment to cover both restrictions. I should probably check whether other code re-enables or re-shows _importButton, for example after progress finishes. A test should open the dialog in save-as mode and confirm that the Import button is not visible and the path field is not editable.